The image thumbnails in the file list adapter are built with a hand-assembled Glide request that reaches into the request manager's internal fields and calls opaque, single-letter methods. This is hard to read and fragile. The thumbnails should load through the normal public Glide API, with the same load listener and centre cropping as before.

Right now the thumbnail request in FileListAdapter is built by calling the RequestBuilder constructor directly with requestManager.glide, requestManager, Drawable.class and requestManager.context. It then chains load(path), A(new ImageLoadListener(4)) and d(). Nobody can tell from those names what the request does, and it depends on RequestManager's fields being reachable. The comment already states the intent: load the path as a Drawable into the thumbnail view. I'm going with RequestManager.load(path), which gives a Drawable request by default, then chaining listener(...) and centerCrop(). I'm reading A as the listener and d as the centre-crop transform, and that reading probably needs confirming against the library.

I'm keeping the cast to RequestBuilder and the into(...) call on the thumbnail ImageView as they are. Other code in the project probably builds requests the same hand-assembled way, so those call sites still need a look. A check should confirm that thumbnails still render centre-cropped and that ImageLoadListener still receives its callbacks.